Callers across the app still build request URLs through the old WebPath object and its inconsistent method names, such as getRenameResource, delSchoolResource and deleteBook. The endpoint catalogue now lives in ApiUrls, whose methods use a uniform naming scheme. Every call site, including ResCourseAPI, should resolve its endpoints through that catalogue so that URL definitions sit in one place. Request parameters, HTTP methods and response handling must stay exactly as they are.

ResCourseAPI imports api.WebPath and calls four methods whose names I need to replace. deleteBook2 posts to WebPath.deleteBook(). getSchoolTextSubjectList2 gets WebPath.getSchoolTextSubjectList(). deleteSchoolResources gets WebPath.delSchoolResource(). renameResource posts to WebPath.getRenameResource(). In ApiUrls these are deleteUserbook, listSubjects, deleteSchoolResource and renameResource. I alias the import as `ApiUrls as WebPath` rather than rewrite every receiver, which keeps the file's edit to the import and the four method names. Other files making the same migration, such as HttpProxy and MyResourceAPI, use that same alias, so the codebase stays consistent. The checkParam calls, the post/get choice and the execute / asResponse2 calls stay untouched.

The risky part is the mapping. deleteBook becoming deleteUserbook is not an obvious rename. I should confirm in ApiUrls that deleteUserbook resolves to the same path deleteBook did. The same goes for listSubjects against getSchoolTextSubjectList, because HttpProxy and SchoolTextbookAddFragment map that name the same way. I also have to check that the rest of this file uses only WebPath members that exist on ApiUrls under their current names; otherwise compilation fails. The other callers across the app need the same treatment.

A useful test would assert, for each migrated method, that the URL string matches the old one. It would also check that deleteBook2 still sends id and userId, and that renameResource still sends title and id.